The broadcast action that apps use to send parameters to the GPS service is a hard-coded string. It is written separately in the service and in each activity that sends it. A typo or rename in any one place silently stops the service from receiving updates. The action should be defined once and shared by all senders and the receiver.

In onCreate, when serviceReceiver is non-null, GPSService builds its IntentFilter from the literal "es.garvifen.garvifen.GPSSetPosServiceToService". It then registers the receiver as RECEIVER_NOT_EXPORTED. HojaDetalle and Bienvenida2 each call setAction with the same literal when they broadcast IdServidor, IdTipo or IdAccion. Nothing ties these copies together, so a mismatch would not show up until the service stopped reacting. I am moving the action to a single constant, Tags.GPS_SETPOSSERVICE_TOSERVICE, next to the ToService action that other screens already use. I am changing the filter and every sender in the same pass.

The constant has to keep exactly the same string value. Broadcasts already in flight need no migration, and the receiver stays unexported. The registration flags and the unregistration in onDestroy do not change. I still need to search the project for any remaining copies of the literal, for example in a manifest. A test should send a broadcast built from the constant and check that GPSService's receiver gets the extras.